Tapping the review-flag control does not clear a jump's review flag. That covers the overview's flag button and the "FLAGGED FOR REVIEW" row in a jump's details. Instead, the action resets the jump's weather backfill. Tapping the control should flip the stored review flag and refresh the catalog, so users can flag and unflag jumps.

Mode 0 of FlightLogAction runs FlightLogTask. That task currently calls WeatherRepository.lookupLocation, which marks the jump's weather backfill MISSING and refreshes the catalog. The replay wires this same first log action to the flag toggle in ChartComposablesKt.JumpTitleRow and to the details' review-flag row, so a tap there touches weather state and never the flag. I'll add a suspend toggleReviewFlag(flightId) to the repository, shaped like its neighbouring save methods. It calls stateOf.editAnnotation on Dispatchers.IO, copies the annotation with flaggedForReview inverted using mask 509 so the other fields are kept, then calls refreshState and returns the saved annotation. FlightLogTask then calls it in place of lookupLocation, and its doc comment needs updating to match.

Toggling rather than setting means the one action serves both "Flag jump for review" and "Remove review flag". A test should flag jump-24 directly in the AnnotationStore, open its details, and tap FLAGGED FOR REVIEW. It should then wait until the stored annotation is no longer flagged and check that no uncaught exceptions were thrown during the run.